Error codes from the materials requests go out through an `EventReporter` helper. Other parts of the SDK send theirs through other `EventReporter` classes from different packages, and these use method names such as `reportError`, `report` and `reportErrorCode`. The same failure therefore reaches analytics by different paths. Every error code should go through one shared error-code event, so that all reports carry the same fields and service name and are easy to maintain.

Right now `MaterialsRequests` calls `EventReporter.reportError` in several failure paths. These are the submit failure with code -1, the code 5 path, the no-internet code 20 path, and the null column id path that reports 5 and then returns. There is also one more -1 branch near the end. Sibling callbacks such as `MaterialQueryCallback`, `ColumnListCallback`, `DownloadCallback` and `SelectionInitCallback` each import an `EventReporter` from one of several packages (`report`, `app.report`, `stats`), and they call differently named methods on it. The error-code event class in `ai.detect` already has a static `reportErrorCode(String)` that builds the event with an `errorCode` param. So I route every call site through `ErrorCodeEvent.reportErrorCode`. I don't add yet another wrapper. Each site passes the same string it passes today, and it keeps the same place in its branch.

The early return after the submit errors has to stay where it is, so the shared report at the bottom still fires only for the 5 and 20 paths and nothing is reported twice. I'm also moving `ErrorCodeEvent` onto `EventInfoProvider` and `AnalyticsReporter.instance.reportEvent`. That renames `getParams` to `getExtraInfo` and `getVersion` to `getServiceName`, so any other subclasses or callers of the old base probably need a look. A test should check that each failure path reports exactly one event with the expected code: -1, 5, 20 or 14. It should also check that submit errors are not reported a second time.